The bound reference for fetching a step to show declares a narrow `Result` return type, while the other step-navigation and flux-event references are moving to a general `Any?` return. It should match them, so callers can treat every reference the same way, and still hand back the use case's `Result`.

Today `FlowScreenCreateStepNavigation2` implements `suspend (String) -> Result` and forwards the step id straight to `useCase.getStepShown`. The JVM descriptor it passes to `FunctionReferenceImpl` already ends in `Ljava/lang/Object;` because of the Continuation. The sibling references for `getNextStepWithConnection`, `saveOutputs`, `executeRequest`, `getOutputs` and `clearOutputs` are all widening to `Any?`, so this one stands out. Callers probably handle these references through one common function type.

I widen the declared function type to `suspend (String) -> Any?` and keep `invoke` returning `Result`, which a covariant override allows. The body calls `useCase.getStep(stepId)` and casts the value to `Result`. That cast throws `ClassCastException` if the use case returns anything else, so that case needs a look. The reference name and descriptor still say `getStepShown`, and I should check whether that still fits. A test should show that invoking with a step id returns the use case's `Result` unchanged and that the object is usable as `suspend (String) -> Any?`.